The weekly report on the Advice tab only covers the case where the air conditioner has no target circuit yet: its card shows the "no circuit" message and a link to pick one. The served test data now gives the air conditioner a circuit, ranked among similar homes. The weekly report test should follow that. It should check that the air conditioner card shows the circuit's ranking (including "Home town") instead of the no-circuit message, and that its link offers the history view rather than circuit selection.

The weekly report test currently opens the fourth card, the air conditioner card. It expects no_circuit_container to be visible and the transition link to read report_weekly_circuit_link. It then clicks the link and waits for CircuitSelectFragment. Once the air conditioner is linked to a circuit in the served data, that card renders the ranked branch instead. The no-circuit container is gone and the link text becomes report_weekly_history_link, so the old expectations no longer describe what the screen shows.

I want the test to pin down the linked state. The no-circuit container should be GONE. The ranking_content_container, read through StartDriver.texts, should contain "Home town", which shows the comparison with similar homes is actually rendered. The link should read report_weekly_history_link. I stop at the link text and do not click it. Following it would probably land in EcoGraphFragment or EcoRankingFragment, which the test already imports, but I am not pinning that here.

The unlinked path still matters, and the monthly test takes it over. It uses the drawer, through ConnectApplianceEmptyCircuitTest.openAppliances and toggleAndRegister on the circuit "ct4", to take the air conditioner off its circuit. Then it checks that the other month's card links to circuit selection. This is why those helpers become public.

In the weekly test, the CircuitSelectFragment import goes, along with the click and the await. The method name and class comment should say the card now shows the air conditioner's circuit.